The game state object has two screen fields with misleading names. The one called currentScreen does not hold the current screen at all. It is always the table game screen (a GameKeyHandler). The field that really tracks the active screen is called currentScreen2. Code in the results dialog, the sticker manager, the key handler and the game state itself reads as if it compares the current screen with itself, which makes the screen-tracking logic hard to follow and easy to break. I want names that say what each field holds, with no change in behaviour.

Today GameState declares currentScreen2 as a BaseScreen and currentScreen as a GameKeyHandler. The constructor assigns a new GameKeyHandler to currentScreen once, while the screen-switching code writes currentScreen2 on every switch. So currentScreen2 is the live, active screen and currentScreen is the fixed table screen. ResultsScreen shows the cost of this. Its event handler tests "game.currentScreen2 == game.currentScreen" to mean "the table is showing". Its isActive compares the remembered state with currentScreen2. Its constructor sets currentState to game.currentScreen when the daily bonus is in state 21. Every one of these reads wrong unless you already know the naming is backwards.

The fix is a pure rename. The active-screen field becomes currentScreen and the table field becomes tableScreen. Then "currentScreen == tableScreen" says exactly what it checks. Other options would be to keep currentScreen2 and only rename the table field, or to add an accessor. Neither removes the main trap, which is that "currentScreen" names the wrong thing. An accessor would also leave two spellings for one concept. Renaming the fields directly keeps every call site a plain field access, as it is now.

The real hazard is that the name currentScreen survives but changes type and meaning. A missed reference that calls a GameKeyHandler method, such as resumeGame, will fail to compile against a BaseScreen. That failure is helpful. Identity comparisons are different: "previous == currentScreen" in the switch code and "parentScreen == ... currentScreen" in StickerManager compile either way and silently change meaning if I miss one. So I rename in two steps. First I move currentScreen to tableScreen everywhere. Only after the project builds do I move currentScreen2 to currentScreen. That way no reference can be captured by the wrong field partway through.

Several files need the same treatment. GameState's draw, onEnter, refreshAll and both switch methods read and write the active field, and the switch logic uses the table field to pick the leave reason. StickerManager compares against gameSelectState and autoPlayState, falls back to homeTagHolder, and calls resumeGame on the table. GameKeyHandler keeps its null-check getClass calls on the table field. Further files probably reference these fields too, so I will search the whole project for both names before finishing. The Javadoc on the switch method mentions currentScreen2 and needs its wording updated. The comment in the ResultsScreen constructor about the state-21 daily bonus handing over "to currentScreen" needs a look, because after the rename that word means the active screen and not the table.

One thing stays deliberately untouched. autoPlayState has its own fields also named currentScreen and currentScreen2, which ResultsScreen assigns as the active screen and the value 6. Those are separate members of another class. Renaming them here would widen the change. They may deserve clearer names later, but not in this pass.

Since behaviour must not move, tests should pin the paths that depend on telling the two fields apart. With the table showing and tableGame.uiLocked set, events 80003 and 55003 should still set tapped and set autoPlayState's parentScreen to gameSelectState. On any other screen except autoPlayState, parentScreen should become the active screen. isActive should be true only while the remembered screen is the active one. When a screen switch leaves the table with a deal in progress, it should still use reason 2, or 3 under an overlay.